The tests for reading the in-app legal documents do not cover the terms of use. Nothing checks that opening the terms page from the dashboard loads the registration terms the server holds and hands them to the page's PDF view. I want a test for "O3 Read the terms of use", next to the existing terms-acceptance test. It matters because a broken terms page would otherwise go unnoticed. The test files should also stop repeating per-test process-reset boilerplate.

One job the terms test class covers today is B14: the user accepts the terms and goes on. That test calls StandIn.start() and then AuthTestSupport.freshProcess(), which re-registers ActivityTracker and resets SharedResources. Other tests repeat the same pair. Across the suite, freshProcess is being dropped in favour of StandIn.start() alone, which probably takes over that reset. So I remove the freshProcess call here as well, or it would stop compiling. There is no new page to build for O3. The profile's "terms" link goes through NavigationResultHandler to the destination navigation_web_settings, and that destination hosts TermsOfConditionFragment.

The test starts StandIn and builds DashboardActivity_New with the intent from StandIn.signIn("holder@acme.example"). It navigates the dashboard's NavController to that destination. It then idles until the fragment inside dashboardNavHost's NavHostFragment is the primary navigation fragment and its viewModel.termsBytes is non-null. The loading is asynchronous through Volley, so polling with StandIn.idleUntil is safer than asserting right after navigating.

The assertion should pin the content, not just that some bytes arrived. The bytes must contain the server's cardholder-agreement sentence, which proves that the registration terms from the server are what reach the PDF view. This needs imports for NavHostFragment and R. It probably also depends on viewModel and termsBytes being visible to the test, which I still need to check.